The helper classes for the detail screen's bottom sheets (intro binder, dismiss and comment-send listeners, danmaku editor, focus and color handlers) use descriptive names. Their owners use the numbered `$` scheme, so the names are inconsistent. Rename them to that scheme without changing behavior.

Today the intro click handler in `IntroDialogClickListener` builds a fresh `IntroDialogBinder` around the view from `VodDetailOtherActivity.access$2000(this.activity)` and passes it to `BottomDialog.show`. Every click therefore opens a separate sheet. The other helpers' owners (`VodDetailOtherActivity$14$1$1`, `$15$1`, `$33$1`) all use numbered `$` names, but the helpers themselves carry descriptive ones, as does the binder's owner `IntroDialogClickListener`. I want the helpers to follow the owners' scheme. Renaming the owners to descriptive names would touch far more code, so renaming the few helpers is the smaller change.

The binder's constructor keeps its `(IntroDialogClickListener, View)` signature, so this call site only needs the new type name. `IntroCloseClickListener` has to retype its `owner` field and constructor parameter. The dismiss, comment-send, danmaku editor-action, focus and color helpers get renamed the same way. Any remaining reference to an old name, such as in configuration or other files, still needs a search. A check should confirm the project builds, the intro click still opens a sheet, and its close button dismisses that same instance.